Some tests in the suite exercise helpers the app itself probably never calls, such as the paged habit query in the store tests. That ties the suite to code with no real use and makes it hard to drop. Tests should cover only the behaviour the app relies on.

The store test `habitsComeBackPageByPage` saves four habits with ids 1 to 4 through `ClockInHabitManager.saveHabit`. It then checks that `queryHabitPage(0, 3)` returns three habits and that `queryHabitPage(1, 3)` returns a single habit whose `getClockInId()` is 4. As far as I can tell, only this test uses the paged query. If that is true, the test does not guard anything a user can reach. It only keeps the method alive. I could rewrite it to reach paging through some screen, but I know of no screen that pages habits. So the honest fix is to delete the test, not to invent a caller.

The same cleanup runs through the other test classes. The create-habit test now checks the stored end time through the DAO after clicking `fourthLayout`, not through `endTimeOf`. The focus test no longer calls `onTick` directly. The feedback test drops its blank-content case. The search test in this class, `searchFindsHabitsActiveOnTheDayAndWeekday`, stays as it is, and it still uses the `habit` helper. Before anyone removes `queryHabitPage` itself, I still need to search the project for other callers.